The forum tab is not told when the user switches away from it or back to it, so it cannot pause or resume work tied to being on screen. Also, returning from the join-circle screen only reaches the forum's mate section if that section is already created, and the activity reaches into the forum fragment's internals to do it. The forum tab should react correctly in both cases.

Tab switching in MainActivity works by hiding the current page and showing or adding the next one in a single FragmentTransaction. Hidden fragments get no pause or resume callback, so ForumFragment never learns that it has gone out of view or come back. I will tell the forum fragment when its visibility changes. It is told false when it is the tab being hidden, and true when an existing instance is shown again. A freshly created page gets no call, because creating it means it is visible anyway; the fragment probably should assume it is visible at start, which needs a look.

For REQUEST_JOIN_CIRCLE, the activity currently reads forum.mateFragment and calls showJoinDialog on it directly, so nothing happens when mateFragment is null. I will hand the circle id and name to a method on ForumFragment instead. That method decides how to reach the mate child, possibly switching to it or creating it first. ForumFragment needs both new methods. Tests should check that hide and show call the visibility method with the right values, and that a join result still opens the dialog.